The Koin view-model factories, including the one that builds EditPaymentCardFragmentViewModel, refer to the dependency-injection scope, the definition parameters and Kotlin's class lookup only through short names like s0.c.c.m.a, m0.q.b.s.a and receiver.a. Nobody can tell what these factories do at a glance. They should name the real Koin and Kotlin APIs so they are readable and easy to maintain, with behaviour unchanged.

In invoke, the first argument is cast to s0.c.c.m.a and the second to s0.c.c.j.a. Helpers.getParameter pulls out the PaymentCard at position 0. Then receiver.a(m0.q.b.s.a(X.class), null, null) resolves PaymentCardsInteractor and Resources, and the factory builds EditPaymentCardFragmentViewModel from the card, the interactor and the Resources. From how they are used, these short names are clearly Koin's Scope and DefinitionParameters, Scope.get, and Kotlin's Reflection.getOrCreateKotlinClass. So I write them out as fully qualified names: org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters, receiver.get(...) and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(...). Qualified names mean I don't have to touch the imports.

The call structure stays the same: arguments, resolution order, and constructor order. I'm not collapsing things into typed helpers, because that could change the order in which dependencies are resolved. The same rename applies across the sibling factories, such as GeoPlacePicker, NewPasswordDialog and TorveNiaCategory, including the Intrinsics.checkNotNullParameter calls where present. Helpers.getParameter is left as is. In the sibling factories, the positional DefinitionParameters .a(1, …) calls also stay, because only their class argument changes. A test should build the view model through Koin with a PaymentCard parameter and check that the interactor and Resources are injected.